The energy fly-out animation source in the trisplit mini-group PK panel does not build against the public RxJava 2 API. Its emitter and subscribe types have unclear names, and it finds the content view through a synthetic view-cache accessor on the fragment. The fix should make this source compile and run with the standard RxJava types and ordinary view lookup, so the PK panel can be built and exercised in tests.

Today `EnergyViewSource` implements `ac<LottieAnimationView>` and overrides `subscribe(emitter: aa<LottieAnimationView>)`. These are unclear names, not the RxJava types. The class hands back exactly one `LottieAnimationView`, so the matching contract is probably `SingleOnSubscribe` with a `SingleEmitter`, and I'll switch to those. `EnergyCompositionListener` stores the emitter and finishes it, so its constructor parameter has to become `SingleEmitter<LottieAnimationView>` at the same time, or the two won't line up. Callers that wrap this source in a single should still be checked to make sure they use `Single.create`. The `PatchProxy` guard at the top of `subscribe` stays as it is.

The origin calculation reads `content_view` through `fragment._$_findCachedViewById`, an accessor of unclear origin that depends on a generated view cache. I'll use `fragment.requireView().findViewById<ConstraintLayout>(R.id.content_view)` instead. It is the plain lookup, so I don't add another generated member to the fragment. Edge case: if the fragment has no view, `requireView()` throws an IllegalStateException. Before, the `as ConstraintLayout` cast on a null would also have thrown, so behaviour is about the same. A test should subscribe with the fragment attached and check two things: the emitted view arrives through the single, and the origin is offset by `content_view`'s left and top.